The app's screens show toasts through a helper in the `toast` subpackage of the shared gjtools library. The library now offers a single top-level toast helper, and the app should use it everywhere instead of the older one. As long as screens still point at the subpackage class, the app keeps two ways of showing a toast and breaks if the old class goes away. Every activity that shows info, success, warning or error toasts should go through the shared helper, with the same messages at the same moments.

This activity pulls in `ToastUtil` from `tools.guojiao.com.gjtools.toast` and uses it for every message to the user. It shows info toasts for the validation stops ("请选择所属乡镇", "请选择所属路线编码", "请拍摄公示牌", the three-photo cap), for the 2 km / 5 km range hints in the route dialog and for an empty town list ("暂无数据"). It shows a success toast before `finish()` in `sendLxbmCard`'s `onSuccess`, and an error toast with the server's `msg` in `onFailure`. The other activities I am moving follow the same pattern. They also use `showWarning`, for example "照片不能超过9张" and "请输入完工描述".

The reason for the change is that the toast entry point is moving to the top-level `gjtools` package as `ToastUtils`. It probably keeps the same static methods: `showInfo`, `showSuccess`, `showWarning`, `showError`. I still need to confirm that each method exists there with a `String` parameter before I switch the call sites. Once the screens stop using the subpackage class, the project has one toast helper. The old class can then be retired without breaking this module.

The simplest approach is to change the import and rename every call site, leaving the method names and message strings alone. One alternative is a thin `ToastUtil` shim that forwards to the new class and leaves the activities untouched. Another is a base-class method on `ActivityBase`. I am not taking either. A shim keeps the dual entry point alive, which is the thing being removed. A plain rename keeps every existing behavior in place.

There are a few edge cases where the two helpers could behave differently. `onFailure` passes the server's `msg` straight through, so I should check how `ToastUtils.showError` treats an empty or null string. `ResultCallback` may deliver on a worker thread, so I need to look at whether the new helper posts to the main thread the way the old one presumably did. In the route dialog, the checkbox is reset before its listener is attached. That means programmatic resets still do not fire a toast, and the rename does not touch that ordering. The placeholder-based size checks, such as `imgList.size()-1>=3` and `imgList.size()<=1`, stay exactly as they are.

Several other activities need the same change. Those include `RoadLongWorkTaskFeedbackActivity`, `RoadLongWorkRecordJieBanActivity`, `MaintainWorkTaskFeedbackActivity` and `MaintainWorkJinduAddActivity`, plus more screens beyond these. I will search the whole project for `gjtools.toast.ToastUtil` so that no stray import is left. A leftover import would either keep the old class pinned or fail to compile once it is gone. Any non-activity classes (adapters, fragments, utilities) that toast also need the same search.

There is little new logic to test, so the test should pin down behavior parity. The build should compile with no reference to the old toast package remaining. On this screen, tapping complete without a town shows "请选择所属乡镇" and does not submit. Without a route code it shows "请选择所属路线编码". With only the placeholder photo it shows "请拍摄公示牌". A successful `sendLxbmCard` shows "操作成功" and closes the page. A failure shows the returned message and leaves the page open so the user can retry.